Relay hop messages cannot be built from outside the class. The builder has no way to set the message type, the peer or the status, so code that answers a CONNECT or reports a failure such as NO_RESERVATION cannot produce a hop message. The status is also typed with the nested StatusProto.RelayStatus enum instead of the RelayStatus type in relay.status that the rest of the relay code uses.

I want the hop message builder to set type, peer and status, and I want status to use RelayStatus. Messages built this way should survive a serialize/parse round trip unchanged.

Right now Circuit$HopMessage keeps its status as an int code in status_. The private setStatus takes a StatusProto.RelayStatus, and getStatus maps the code back with StatusProto.RelayStatus.forNumber, falling back to OK when the code has no match. The message info passed to newMessageInfo names StatusProto.RelayStatus.StatusValidator.INSTANCE as the validator for the status field. HopMessageBuilder has only a constructor that hands the default instance to the superclass. Field mutation is private to the message, so outside callers get an empty builder and nothing more. That gap is why hop messages can't be produced.

The fix is to move every status reference in this class to relay.status.RelayStatus. That covers the private setter, the getter (which uses RelayStatus.fromCode and keeps the OK fallback) and the validator in the message info. The setter still stores value.code, so the code field has to carry the same meaning on RelayStatus. I leave the message info string alone. Only the validator object next to it changes.

Next I give HopMessageBuilder three setters: setType, setPeer and setStatus. Each one calls copyOnWrite, writes into instance and returns this. For type and peer I route through the static applyType and applyPeer helpers on the message; I need to confirm they exist with those signatures. setStatus can call the private instance.setStatus directly, because the builder is nested in the message class. I considered making the message setters public, but that would make built messages mutable. The builder with copy-on-write is the usual lite convention.

Circuit$StopMessage needs the same treatment or the two messages would disagree on the status type. Its applyStatus, private setStatus, getStatus and validator all move to RelayStatus, and StopMessageBuilder gets setType, setPeer and setStatus too. Any other callers that still pass StatusProto.RelayStatus will break at compile time. I need to find them across the project and move them over.

For edge cases: an unknown status code, such as 300, has to be rejected by RelayStatus.StatusValidator. The parsed message should then report hasStatus as false, and getStatus should still return OK through the fallback. Building a hop message with no fields set has to throw UninitializedMessageException, because type is required.

A test should build a CONNECT hop message with a peer and NO_RESERVATION, round-trip it through toByteArray and parseFrom, and check both equality and the parsed status. It should round-trip a STATUS stop message carrying OK. It should parse raw bytes containing the unknown status and check hasStatus and getStatus. Finally it should assert that an empty hop builder fails on build.